The message sub-list presenter can crash in its network callbacks. Loading a schedule detail or changing a message setting crashes if the server returns no body, for example on an HTTP error status. Any request failure crashes too if the throwable carries no message. In each of these cases the user should get the normal error toast or a quiet no-op, not an app crash. The existing error text should stay the same.

The presenter's Retrofit callbacks follow one pattern. In onResponse they take response.body() and immediately call getCode() on it. In onFailure they build an error string from t.getMessage().toString(). Both can throw a NullPointerException. response.body() is null for non-2xx responses and for empty bodies. Throwable.getMessage() is null for many exceptions, and calling toString() on it then crashes inside the very handler meant to report the error.

For the failure paths I drop the toString() call and concatenate t.getMessage() directly. If the message is null, string concatenation writes "null" instead of throwing, and the prefix text stays as it is. I do this in the message-detail, schedule-detail and message-setting onFailure handlers. For the schedule-detail (ScheduleDetailRsponse) and message-setting (MessageSettingResponse) onResponse handlers, I return early when the body is null. I considered routing a null body to showError. But the existing comment on the schedule-detail branch only covers a null code, and an early return is the smallest change that stops the crash. The catch is that a null body now produces no feedback at all; if that matters, it needs a separate decision. The "200".equals(...) order already handles a null code.

Any other onResponse in this file that dereferences body() without a check probably needs the same guard, so I'll scan the file. Tests should mock a Response with a null body and check there is no exception and no view call. They should also pass a Throwable with a null message and check that showError receives the prefix followed by "null".